On the bar-game publish screen, if I type something into the name field and then pick a theme from the theme list, the name should become the theme's text (for example "大妞局"). Right now that doesn't work reliably. The emoji filter looks at the wrong characters whenever the cursor wasn't at the point where the new text went in. The same flaw affects the second filtered field, the one that shows a toast. Multi-character inserts and replacements need to be checked at the position they actually land.

Both TextWatchers work the same way. beforeTextChanged records cursorPos from et_name.getSelectionEnd() and snapshots the text into tmp. Then onTextChanged, when count is at least 2, runs the pattern against s.subSequence(cursorPos, cursorPos + count). That assumes the inserted span always begins at the old selection end. This breaks whenever text replaces a range or the whole field. Picking a theme sets the whole name, so start is 0 and count is the theme's length. With "ab" typed and the cursor at 2, the slice starts at 2 and runs past the end of a three-character result. That probably throws, or at best checks characters that were never inserted. Selecting a range and pasting over it goes wrong the same way.

The callback already receives start, which is exactly where the new characters begin. So I'll slice s from start to start + count in both watchers. I'm keeping cursorPos and tmp, because the reject path still needs them to restore the previous text. The comment that says cursorPos marks where the insertion begins has to change so it only mentions restoring. The onTextChanged comment's example also needs to describe the span as starting at start. Single-character edits still aren't checked, since the count >= 2 guard stays. The resetText flag still keeps the restoring setText from re-entering the filter.

A test should set the name to "ab" with the selection at 2, open the theme picker, and click the first entry. It should then assert the name field reads "大妞局".